The IR transmitter setup in this remote-control activity, and the matching code in sendIRCode, gate behaviour on Android API levels written as bare numbers: 23, 19 and 21. A reader has to remember which release each number means. That makes the HTC/LG/ConsumerIrManager routing and the timing-scaling rule hard to review. It is also easy to get wrong when the init code and the send code need to stay in step. I want these checks to say which Android version they mean, with exactly the same thresholds and behaviour as today on every device.

The activity picks one of three IR backends at init time. Today it uses the HTC path when the manufacturer is "HTC" and SDK_INT is below 23. It uses the LG SDK path when the manufacturer is "lge", SDK_INT is below 23 and LGIRst is false, or whenever LGIRst2 is true. Otherwise it uses ConsumerIrManager, provided currentapiVersion is at least 19. For that last group it also turns on scaleIrTiming for release strings "4.4.3" and "4.4.4" or for API 21 and up, unless irTimingDisabled is set. The comment above the init block says sendIRCode repeats these tests and that the two places must change together. The send path does repeat the same 23 and 19 comparisons.

The problem is readability, not behaviour. The literals 23, 19 and 21 are Marshmallow, KitKat and Lollipop. Build.VERSION_CODES already names each of them, so I'll replace every literal with Build.VERSION_CODES.M, KITKAT or LOLLIPOP. I considered adding private constants in the class. That would just duplicate what the platform already provides and add another name to keep in sync, so the platform names are the better choice.

The key requirement is exact equivalence. Each comparison operator stays as it is: `<` for the HTC and LG checks, `>=` for the ConsumerIrManager and timing checks. M is 23, KITKAT is 19 and LOLLIPOP is 21, so no device changes branch. These constants are compile-time int constants that get inlined, so older runtimes are unaffected as long as the compile SDK defines them, which it must already do for Build.VERSION_CODES to resolve. The "4.4.3"/"4.4.4" release-string checks have no matching VERSION_CODES entry, since they are point releases within API 19. I'll leave them as strings.

To honour the "change together" comment, I'll update all three send-path conditions in SELECTED_MODE/sendIRCode alongside the init ones: HTC, LG, and the KitKat-plus IRb branch. If I missed one, init and send would read differently, even though they would still be equal in value. A test, if any, should pin down backend selection at the boundaries. SDK 22 versus 23 for HTC and LG manufacturers, 18 versus 19 for the ConsumerIrManager path, and 20 versus 21 for timing scaling should all give the same results as before.